The message-stream handlers in the live room view model are out of step with the view model itself. They write room, open-link and kicked state through names the view model does not expose, and they call status, live-end, mute and audio-link helpers by names that are not there either. The open-link check also compares each linked user's id against the profile's access token, so the current user is never recognised as linked. I want these handlers to work against the view model's real state and the signed-in user's id. Room status, kicks, mutes, link invites and ask-ready notifies must reach the screen correctly.

These handlers are extension functions on LiveCommonViewModel in their own file. The room status handler casts the payload to RoomStatusNotify and compares its room id with the held room. It works out whether the current user is linked, publishes that to the open flag, and then either dispatches the new status or dispatches a patched status plus a live-end event. The kick, mute, invite-link and ask-ready handlers each cast their payload, log it and either write state or launch work on viewModelScope. All of them catch exceptions and log them, so a payload of the wrong type cannot crash the stream callback.

The first problem is reach. The view model keeps its backing state private: _room, _isOpen, _kicked, _muteStatus, _audioLinkInvite, _poll, _message, and joinToken. chatBlocked has a private setter. The handlers refer to mutableRoom, mutableIsOpen and mutableKicked, and to setChatBlocked, dispatchRoomStatus and dispatchLiveEnd. None of these match what the view model holds. An extension function in another file cannot touch private members anyway. The second problem is behaviour. The isOpen check reads linkStatus?.users and compares user.user.userId with ProfileManager's access token. A user id never equals a token, so isOpen stays false. The permission-update handler has the same token-versus-id comparison.

I could add a thin set of forwarding setters on the view model for each of these, but that doubles every field. I would rather widen the backing fields the handlers need to internal and give chatBlocked an internal setter. That keeps the public surface the same: outside the module only the read-only LiveData and SharedFlow views are visible, and same-module handlers can write directly. The handlers then use _room, _isOpen, _kicked, chatBlocked, updateRoomStatus and onLiveEnd. The user check reads linkStatus?.linked and compares against ProfileManager.requireInstance().getUserId(). The mute, invite and ask-ready work becomes small collector objects built from the view model and the notify and started with run() inside viewModelScope.launch. The handler stays a one-liner, and the collector can emit into the now-internal flows.

Reading _room.value for the room id check matters. The comment on the field says room follows _room only while it has an active observer, so room.value can lag. The same-session branch still reads this.room.value for sessionId, and that is worth a look separately. The edge cases stay as they are. A notify for another room, or any notify with no room set, is dropped. A missing status or missing linked list counts as not open. _isOpen is written only when the value changes. The first status for a room goes out unchanged. chatBlocked flips synchronously before the collector coroutine starts, so a send racing the notify is already blocked.

Beyond this file, the permission-update handler has to move to _room and getUserId() too, and it copies with _managePerm. The new file that uses joinToken, _poll and chatBlocked relies on the same internal widening. Anything else in the module still calling the old names needs a sweep.

A test should feed a RoomStatusNotify for the current room while the held status lists the signed-in user's id among linked users, and expect isOpen to become true. With linked null or no held status, it should stay false. It should check that a notify for a different room changes nothing. A first status should be dispatched unchanged. A non-live status should produce the held status with the new status bits and also a live-end. The mute handler should set chatBlocked before the launched work runs, and a kick notify should appear on kicked even when it repeats an earlier equal one.